The traveller LORLA/LIA bottom sheet binding exposes its fields under names that don't match the ids used for the same views elsewhere. Examples are btnBack for the close control and includedPaymentSummary for the summary section, while another booking screen's binding calls its summary lorlaLiaLayout. The binding's field names should follow the shared naming scheme so code reads consistently across screens.

Right now the abstract BottomSheetTravellerLorlaLiaBinding has two public final fields, a TextView called btnBack and a PaymentSummaryBase called includedPaymentSummary. The constructor assigns both straight from its parameters. That TextView closes the sheet, so btnBack misdescribes it. The other bindings I'm aligning use closeButton for close controls and lorlaLiaLayout for the payment summary include, as CaltaRioFragmentBaseBinding does. So I'm renaming the fields to closeButton and lorlaLiaLayout. The constructor signature and its parameter order stay as they are, so callers that construct the binding are unaffected.

Because these are public fields, every reader has to follow the rename. BottomSheetTravellerLorlaLiaBinding2 uses the summary in four places: setContainedBinding in its constructor, executeBindingsOn in executeBindings, hasPendingBindings and invalidateAll. All four need to point at lorlaLiaLayout. Any fragment or sheet that calls btnBack or includedPaymentSummary on this binding also probably needs updating, and I still need to search for those. The layout XML ids probably have to match too, so generated accessors stay consistent. A compile is the main check. A quick test should confirm the sheet closes and the summary still binds.